When `makeSpriteObject` fails in SpriteGroupObject, it retries itself without limit and can recurse until the stack overflows. Also, removing dead timer events while looping skips the entry that slides into the freed slot. Sprite creation and timer cleanup should both behave reliably.

Today the catch block in `makeSpriteObject` logs the error, calls `checkArrayNum()`, and then unconditionally calls `makeSpriteObject(mousex, mousey)` again. If the failure has nothing to do with the array slot, nothing changes between attempts and the method keeps recursing. I want to save `_nCurrNum` before `checkArrayNum()` and retry only if that call actually changed the number. A retry only makes sense when the slot moved. If the number stays the same, another attempt would fail the same way, so the method should give up after logging. This does not cap retries outright: if each call keeps changing `_nCurrNum`, it still retries, which I assume converges.

In the timer loop, `_timerEvt.remove(i)` on a dead event shifts the next element down to index i, and the loop's increment then skips it. So back-to-back dead events leave one behind until the next pass. Using `remove(i--)` rechecks that index. A test should remove two adjacent dead timers in a single pass, and should check that a failure that leaves `_nCurrNum` unchanged returns without recursing.